The cash back model's constructor parameters are being renamed: `modifierDetails` becomes `modifier`, and `cashBackFixedDetails` on the amplified types becomes `cashBack`. The GraphQL-to-model mappers still pass the old names and no longer compile. They need to use the new names so the build works again, with the mapping itself left unchanged.

In CashBackMapper, both the percentage branch and the fixed-amount branch build a `CashBackFixedDetails` subtype. Each passes the result of `CashBackModifierRepresentableDetailsMapper.from(...)` on the fragment's modifier as a named argument `modifierDetails`. The model parameter is now called `modifier`, matching the schema's `modifier()` field, so these named arguments break. The fix is to rename the argument at both call sites. The value stays the same nullable `CashBackAmplifiedDetails?`.

I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they stay robust if the order changes. The companion mapper also needs updating: its four amplified variants pass `cashBack`, the nested fixed mapper passes `modifier = null`, and the comment there should change to match. `PromoType.valueOf` now receives `promoType()` directly rather than its `rawValue()`, which is probably a codegen change that still needs a look. A mapper test should confirm that a modifier on the fragment ends up in `modifier` for both fixed types, and is null when the fragment has none.